In the seedling search screen, two filters do not narrow the result list. Tapping a province tab in the results header still shows seedlings from every province. Choosing a planting type such as "容器苗" in the filter drawer and submitting leaves the list unchanged. Users who browse by region or by nursery method get listings that do not match what they picked. The province tab should show only seedlings from that province, and the drawer's planting type should restrict results to that category.

Searching "乔木" currently lists seedlings from several provinces, with rows such as 桂花, 银杏, 樱花 and 香樟 appearing together. Neither the third province tab (tv_province3) nor the planting-type choice in the menu header drawer feeds into the query that loads results. The list probably reloads without the chosen province or category, or does not reload at all. The fix probably belongs where the search request is built: the selected province and the selected plant_category have to be part of the criteria. I would rather filter at the query than hide rows already loaded. Paging and counts then stay consistent, and a later tab switch or drawer change starts from a fresh result set.

The drawer has a quirk the tests must respect. After ll_bt_submit is tapped, the search starts only about 300 ms later, so the test moves the main looper forward by that much before it waits. The option label carries padding spaces ("  容器苗  "). The code that maps the label to a category value should therefore trim it, or match it in some other way, so that it selects "容器" in plant_category. The seed data needs one row with that category: the test sets SKU4 to 容器 so that 银杏 stays while 桂花 and 樱花 drop out.

The province test pins down three things. 桂花 disappears. 银杏 and 樱花 remain. 香樟, which is outside that province, never shows. The category test pins down the complement: the 容器 row survives the filter while 桂花 and 樱花 drop out. Both tests check for removed rows as well as for the rows that remain, so a filter that did nothing would fail.